The restaurant kitchen display can advance tickets, but two things are missing on the data side. A manager cannot remove a production route from an item, so the item cannot go back to being produced by the GENERAL sector. A kitchen ticket also cannot be reprinted on demand on its sector's printer. When the sector has no printer, or its printer is disabled or no longer a printer, the ticket should print on the Restaurant / Bar receipt printer, or through Android's print service if nothing is configured. Each print attempt should leave an audit trail entry.

The repository already guards critical writes with criticalWriteMutex and db.withTransaction, and it already knows how to build a kitchen ticket's stored text with restaurantKitchenTicketText and how to find a receipt printer per sales profile. Nothing lets the UI drop an item's route or get a ready-to-print job for a ticket. Right now the actions code builds the document code "WOLO-PROD-sector-sequence" itself and hands text to a generic receipt print path. That makes it hard to honour the sector printer snapshot stored on the ticket.

For route removal I wrap the DAO delete in the same mutex and transaction as the other critical writes. A missing route already means GENERAL, so deleting is all that is needed. For printing I resolve the printer from ticket.printerDeviceIdSnapshot only when it is non-blank, the device still exists, it is enabled, and its deviceType is "PRINTER". Otherwise I fall back to receiptPrinterForProfile(RESTAURANT_BAR), which may give null; the UI treats null, or a SYSTEM transport, as Android printing. I take the text from the stored ticket rather than from the lines argument, so the print matches the card. The lines parameter is probably redundant, and I am keeping it for the callers. Paper width and font mode come from the receipt configuration's paperWidthMm and reportFontMode. I return a Result via runCatching so the card can show the failure.

Recording the result is only an audit insert, RESTAURANT_PRODUCTION_PRINTED, holding the document code, the message and the operator, with a blank operator shown as LOCAL. The UI card and the actions class still need wiring to these calls.

Tests should cover:
- a disabled sector printer falls back to the profile printer;
- a blank snapshot does the same;
- the document code format is "WOLO-PROD-sector-sequence";
- deleting a route leaves the item on GENERAL;
- a blank operator is audited as LOCAL.